In the teleport command handler, the argument array passed to onCommand is named `command`. That sits right next to the `Command cmd` parameter, so code like `command.length` and `command[0]` reads as if it were about the command object and not the words the player typed. Please rename it so it clearly means the arguments, matching the usual Bukkit convention. Nothing about how teleporting behaves should change.

The TeleportCmd.onCommand method takes the player's typed words as a String array called `command`, while the Bukkit `Command` object is `cmd`. Both branches use the array. With one argument it resolves `command[0]` via Bukkit.getPlayer and teleports the sender there. With two arguments it resolves `command[0]` and `command[1]` and teleports the first player to the second. A reader easily mixes the two names up. The conventional name is `args`, so I'll rename the parameter to that and update every use. This is a pure rename: the length checks against 1 and 2, the hasPermission("tp") check and the messages all stay as they are.

Renaming a method parameter in Java does not affect the override signature, so onCommand still implements CommandExecutor, and no callers need to change. The name is local to the method, so nothing outside it depends on it. I also won't touch the other oddities I notice, such as using the "tp" node and not the lp check the other commands use, because that would change behaviour. A test, if any exists, should only confirm that behaviour is unchanged. One argument teleports the sender to an online target. Two arguments move the first player to the second. Unknown names still hit the not-found paths.